The experiment models, ClarifiedAddressCacheTimeExperiment among them, still extend BaseExperiment, which is only a type alias for Experiment. They also carry redundant `final` modifiers that Kotlin ignores. Clean these up: drop the alias so all experiments extend Experiment directly, and remove the noise modifiers. The models' behaviour and JSON mapping must stay exactly the same.

Right now ClarifiedAddressCacheTimeExperiment imports BaseExperiment from the unnamed package and extends it. That name is just `typealias BaseExperiment = Experiment`, so it adds a second name for one type and nothing else. I want the alias gone, so every user has to point at Experiment itself. This class, MainScreenAddressTtlExperiment, and probably other subclasses need their import and supertype switched. Before deleting the alias I still need to search the project for any other BaseExperiment reference. The `final` on the private vals, on the companion DEFAULT, and on getTimerConfirmationDelayMin has no effect, because Kotlin members are final by default. Dropping it is purely cosmetic, and the same cleanup applies to the nav shortcut view.

The constructor defaults, the @SerializedName keys, @JvmField on DEFAULT, and the isEnabled override all stay as they are. Gson mapping and the reference-equality note are therefore unaffected. A test should check two things. Deserializing "enabled" and "timer_confirmation_delay" still fills both fields. DEFAULT still reports disabled with a null delay.